The group members screen still calls the image loader, the Crouton notice and the activity's dialog helper through short, unclear names. The rest of the app is moving to the libraries' real public APIs and to one consistent set of names for registering, showing and dismissing an activity's dialogs. This screen has to follow so the project builds and reads consistently. Behaviour must stay the same: the quit dialog, the "joined" prompt and the member portraits.

Right now the screen builds a ProcessingDialog for quitting and hands it to activity.showProcessingDialog(2, dlg). Despite the name, this only puts the dialog in slot 2. QuitConfirmListener is the one that later shows it, through showProgress(2). Other screens do the same job with registerDialog or showDialog, and hide it with hideProgress. The base activity now has a single name for each step: putDialog to store, showRegisteredDialog to show, dismissRegisteredDialog to hide. So I call putDialog(2, dlg) here and fix the comment to say the listener uses showRegisteredDialog(2). I still need to check that QuitConfirmListener itself is updated, or slot 2 will never appear.

The library calls follow the same mapping used in the other files. The portrait call d_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage, and the d_2 import is replaced with ImageLoader. The joined prompt, shown only when groupNewJoin == 1, becomes Crouton.makeText(activity, prompt, Style.INFO).show(). The other callers treat g.c as Style.INFO, so the look should not change. I'm leaving activity.getChatListView().d() alone. Its meaning is unclear and it belongs to a separate piece of work.

A test should check that creating the screen registers the quit dialog in slot 2 without showing it, and that confirming a quit shows it. It should also check that the prompt appears only when groupNewJoin equals 1, and that each member row asks the image loader for that user's portrait into its ivPortrait view.